Asking to cache audio that is already cached, or asking while offline, leaves the service stuck in the foreground with its download notification showing, because such requests are counted as pending even though no download ever runs. Only real downloads should do that.

Right now the download request method builds the notification, increments pendingDownloads and calls startForeground before any check runs. Several paths then return without starting a download: an already-cached item when overwrite is not set, no network, and probably a null cacheMap or empty fromUri too. Nothing ever balances the count for those requests. I expect it only goes down when a download's result comes back. So the count never drops back and the foreground state and notification linger.

I could decrement on each early return, but that spreads bookkeeping across every exit and a future return could easily miss it. It is simpler to increment and enter the foreground only inside the NetworkState.isAvailable() branch, just before the status is set to QUEUED. That ties the count to a download that really starts. The notification can still be built up front. I still need to check that the result handler decrements exactly once for each started download, on success and on failure. A test should show that a cached request or an offline request leaves pendingDownloads unchanged and does not call startForeground. A real download should raise the count by one and bring it back to zero when its result arrives.